The static helper in the MqttApi provider factory has the generic name newInstance. That tells a reader nothing about which module method it wraps, and it does not match the naming used by the sibling factories. Its static helper should instead be named after the module method it wraps, so that direct callers and readers can see at once what it provides.

Right now ApiModule_ProvideMqttApiFactory.get() resolves Retrofit from retrofitProvider on every call and passes it to a static helper called newInstance. That helper calls module.provideMqttApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine; only the name is the problem. Across the other factories I'm aligning, the helpers are being renamed the same way. The proxy-prefixed ones, such as proxyProvideBookingServiceApi, become plain provideBookingServiceApi, and RepositoryModule's newInstance becomes provideMQTTManager. So the helper here should be provideMqttApi, mirroring the module method.

I keep the signature and body as they are, renaming only the method and the call in get(). A static method named provideMqttApi that takes an ApiModule and a Retrofit does not clash with the module's instance method, because they sit in different classes. Any code outside this factory that calls ApiModule_ProvideMqttApiFactory.newInstance directly probably needs updating, so I should search for it. A test should pin down that get() still returns the module's MqttApi for the Retrofit supplied. It should also check that a null from the module still fails the null check.